The wrapper that answers measurement queries for a layout-modifier coordinator is very hard to read and review. Its base class, its owner type, the owner's fields and nearly every method have short names that say nothing (zl1, xd1, h0, A.U0(), o0, L0, E.g, s0, e). That makes it hard to check that it really follows compose-ui's lookahead delegate. I want the class, its header comment and its inline comments to use names that say what each part does: measuring, recording constraints and results, and computing alignment lines. Behaviour must stay exactly the same.

WrappedLayoutNode extends zl1 and keeps its owning coordinator, an xd1, in owner. Its e(long) stores the constraints through o0. It then calls owner.h0.e with itself, owner.A.U0() and the constraints, stores that result through zl1.L0 and returns itself. N, V, X and f each forward to a different h0 method (R, f, D, p) with the same two leading arguments. s0 takes a position from ComposeRuntime.e, puts it into E through g, and returns it. Nothing is broken. The trouble is that these names hide the roles, and the header comment repeats them, so it explains nothing.

I plan to rename rather than wrap the old names in helpers, so that every file that uses the lookahead delegate speaks the same vocabulary. The base becomes LookaheadDelegate, o0 becomes recordConstraints, L0 becomes recordResult, E becomes alignmentPositions with put in place of g, e becomes measure, and s0 becomes calculateAlignmentLine. The owner type becomes LayoutModifierCoordinator, h0 becomes modifier, and A.U0() becomes wrapped.requireLookahead(). I keep N, V, X and f as they are, and the modifier's R, f, D and p too. I do not have a confident meaning for each of them, and the base class only documents that N, V, X and f answer the four intrinsic sizes. ComposeRuntime.e also keeps its name here. The constructor parameter becomes coordinator, because that is what it holds.

The renames cross file boundaries. The base class, AlignmentMap and the coordinator types have to change in step, and so does LookaheadMeasureNode, which extends the same base and overrides placeChildren, measure and calculateAlignmentLine. The type behind owner needs its modifier and wrapped fields and requireLookahead() to exist under those names, so I still need to check where that type is declared and update it. Any other caller of the old names also has to be found, or the build will fail.

Because the behaviour should not move at all, a test should pin down the observable contract. measure should return the same instance. It should leave the given constraints in the constraints field, and whatever the modifier's measure returns in result. Each intrinsic query should reach the matching modifier method with this wrapper, the wrapped lookahead and the size passed through unchanged. calculateAlignmentLine should return the position from ComposeRuntime.e and leave that same value under the line in alignmentPositions, including when no position was recorded for that line.